The question-filter popup no longer compiles against the current shared helpers. The cached-list read from SpUtils now gives back a nullable read-only list, and the login-gated click helper expects a plain Kotlin lambda rather than a View.OnClickListener. The popup should build again and behave as before: use the cached classification list when it is present and non-empty, fetch it otherwise, and keep the reset and sure buttons working.

In init, classficationList is declared as a var with its type inferred from SpUtils.getList<ClassificationBean>. If the cache is null or empty, it takes the asynchronous network path. Otherwise it finds the clsId of the "防爆电气" entry as pid, stamps that pid onto every entry, and adds the level "2" entries to safeDataAll. Now that getList returns a nullable List, the else branch cannot use the variable directly. The local is a var, and it is probably captured and reassigned inside the network callback, so the compiler will not smart-cast it even after the null-and-empty check. I considered changing it to a val or copying it into a fresh local. Instead I give it an explicit List<ClassificationBean>? type, so whatever the callback assigns still fits, and I assert non-null at the two uses in the else branch. This matches the pattern used in PopProductFilter and PopSafeClassifyFilter. The assertion holds because that branch runs only after the check has ruled out null. The reset and sure handlers only need the View.OnClickListener wrapper removed and the bodies passed as lambdas.

Other popups and utilities that read the same cache or use the same click helper need the same treatment. That includes the industry and education readers and the observers whose generic types moved from MutableList to List. A test should pin down three things: a non-empty cache fills safeDataAll with only level "2" entries carrying the "防爆电气" pid, a missing or empty cache goes to the network path, and both buttons still fire through the login gate.